The public static logger on DialogActivity is named `logger2`. The name is unclear and reads like a leftover. It shows up inside DialogActivity and from other classes such as RatingDialogView. Give it a plain, conventional name so logging call sites read naturally. Logging behaviour and messages stay exactly the same.

DialogActivity declares `public static final Logger logger2 = new Logger(DialogActivity.class)`. It uses it to report a failure when setting the app theme, to log a debug line in displayCampaignDialog with the campaign type, and to log an error before finishing when the campaign is not a ClassicCampaign. The "2" suffix suggests there is another logger, but there isn't one in this class. I'm renaming the field to `log`, which is short and common for a class logger, and keeping it public static final so outside callers still reach it the same way. Tightening visibility or giving each class its own logger would also touch RatingDialogView's reference, so I'm not doing that here.

Since the field is public, every external reference has to change with it. RatingDialogView calls `DialogActivity.logger2.log(...)` when the store page fails to open, and that becomes `DialogActivity.log.log(...)`. Other classes may also reference it, so I'll search the project to be sure. Calls now read `log.log(...)`, which is a little awkward but clear. Nothing behavioural changes, so a successful compile is the real check. No message text or severity changes.